The example harness can browse, read and write tags and call gateway or client script functions, but it has no way to feed events into an Event Stream handler. Because of that, the MQTT handler and the newly added Sparkplug handler can only be exercised through a full Event Stream setup. I want an `event <type> <config> <events>` command in the interactive example. It should take a handler type, the handler's JSON config, and a JSON event or array of events, then pass them to that handler. That way a test can confirm the events really get published to the broker.

Today `run` in `Example` dispatches on the first word of the line. It handles browse, read, write, and call/client, which go to the gateway or client script manager, and it throws for anything else, listing the commands in `HELP`. The `args(rest)` helper already splits the rest of the line into argument spans as start/end offsets, and `call` reuses it. I'll do the same for a new `event` case and require exactly three spans: type, config JSON, events JSON. With any other count it fails with a usage message.

The events argument is the fiddly part. I'll parse it with the shaded Gson `JsonParser` and accept either a single element or an array, so a lone event doesn't need brackets. Each element becomes an `EventPayload` with empty metadata. A JSON object stays a `JsonObject`. A JSON string becomes the plain Java string, so `"one"` is published as `one` and not with quotes. Anything else, such as numbers or nested arrays, falls back to its JSON text. This matches what a caller expects to see on the wire: `events/test one` for a string and `{"n":2}` for an object. The config is parsed with `getAsJsonObject`, so a non-object config fails loudly instead of being coerced.

The actual hand-off goes through `gateway.getEventStreams().handle(type, "Example Stream", config, events)` on the standin gateway. I'm assuming it looks up the handler registered under that type name and runs it. That standin side still needs a look or an addition, and so does the Sparkplug handler registration that now sits next to the MQTT one. The command returns a count of events handed over rather than anything handler-specific. Errors from the handler, such as an unknown server, propagate to the caller unchanged. `HELP` also gets the new command.

The test should subscribe with Paho to a plain topic and to the Sparkplug DDATA topic for the transmitter's edge node and device. It should then check three things. The MQTT handler publishes a string event and an object event to the configured topic. The Sparkplug handler emits a DDATA metric named `EventPayload` carrying the value. A server name in no server set is refused, with the "Server Set not found" message surfacing from `run`.